The comments in the gift card balance inquiry response adapter describe the parsing with names like "c.b" and "E". It is unclear what those refer to, and the code itself calls `nullable()` and `missingField`. Anyone checking which fields may be null and which fail when absent has to work out the mapping on their own. The comments should use the names the code actually calls, so the nullability rules can be read straight from the adapter.

The adapter reads the `giftCardBalanceInquiry` field through `GiftCardBalanceInquiry.obj().nullable()` and passes the result into Data without an elvis. In `GiftCardBalanceInquiry`, `status` comes from `StringAdapter` and falls back to `missingField(reader, "status")`. `giftCards` is read through `GiftCard.obj().nullable().list().nullable()` and passed through unchecked. The `GiftCard` fields fall back to `missingField` with their own names. The comments describe all of this correctly, but they refer to the wrapper as "c.b" and the failure path as "E". Neither name appears anywhere in the code the comments sit on, so a reader cannot link the explanation to the calls.

I could delete the comments, but they carry useful information. They contrast this query with the apply-suggestion query: here a response without the inquiry field gives Data a null inquiry instead of failing. They also record which fields are required at each level. So I keep every sentence and only swap "c.b" for `nullable()` and "E" for `missingField`. That leaves the claims unchanged and makes each one checkable against the line below it. The sibling adapters use the same unclear shorthand in their comments ("E", "u.q", "h.z", "c.c" and others), so I fix them in the same pass to keep the terms consistent across files.

No code changes, so parsing behaviour stays the same. A test is still useful to pin the documented contract: a response missing `giftCardBalanceInquiry` yields Data with a null inquiry, a missing `status` goes through `missingField`, and a missing card `number` or `pin` fails naming that field.